The motto screens give their adapter fields numbered names: `_adapter1` in the "now" page and the history detail activity, `_adapter2` in the history page. Each class holds only one adapter, so the numbers carry no meaning and suggest a second adapter that doesn't exist. The history detail activity also stores its date under `_data`. These should be plain, accurate names so the code reads honestly. No behaviour should change.

In HomeMottoPageNow the single HomeMottoTodayAdapter field is called `_adapter1`. It is created in the view setup, given the context, attached to the RecyclerView, and then filled by the today-motto response. Page 1 calls `refresh` with the first entry and the total count, and later pages call `add` with that entry's `getAllMotto()`. The "1" probably dates from when adapters were told apart across the today and history pages. Each class owns exactly one adapter, so the suffix is noise. I'm renaming the field to `_adapter`. This is a pure rename: every reference goes over, and no call, order or argument changes. In particular the adapter is still built before `sendGetTodayGeYan(1)`, so the first response has something to fill. I considered keeping distinct names such as `_todayAdapter`, but the field's type already says which adapter it is.

To stay consistent I'm doing the same in HomeMottoHistoryDetailActivity (`_adapter1`) and HomeMottoPageHistory (`_adapter2`). In the detail activity I'm also correcting `_data` to `_date`, since it holds the "time" extra and is sent as `req.datetime`. The comment that names the field has to follow, or it will point at something that no longer exists. I need to search the project for any remaining references, for example in tests or layouts. The fields are private, so outside code probably doesn't touch them. No behaviour changes, so a compile plus a quick check that the first page loads and load-more appends is enough.